NearbyLocationListener implements the AMap geocoder listener through cryptic single-letter interface and type names, with both callbacks named a(...). That is unreadable and no longer matches how the rest of the geocoder code is written. It should use the SDK's public, descriptive listener API, with behavior unchanged.

Today NearbyLocationListener implements AMapLocationListener plus an interface called com.amap.api.services.geocoder.d. It overrides two methods, both named a: one takes an a_2 and an int, the other takes an f and an int. Both bodies are empty, because only onLocationChanged matters here. The names are unclear, and the overloads can only be told apart by their parameter types. LocationCallback and LocationActivity are moving to GeocodeSearch.OnGeocodeSearchListener with GeocodeResult and RegeocodeResult. Keeping this class on the old names would leave the geocoder code split across two vocabularies, and it probably would not compile once everything targets the public names.

So I implement GeocodeSearch.OnGeocodeSearchListener and rename the two overrides to onGeocodeSearched(GeocodeResult, int) and onRegeocodeSearched(RegeocodeResult, int). Both stay empty, and I import the three classes instead of using fully qualified names. I could drop the geocoder interface altogether, since neither callback does anything. But whether anything registers this listener with a GeocodeSearch still needs a look, so I keep it. The only real check is that this compiles against the SDK and that location fixes still reach PeopleNearbyActivity as before.